Binding a Blob or Clob parameter can fail without anyone knowing. If the driver cannot read the LOB's contents, setBlob and setClob swallow the error and return normally, so the statement runs with a missing or stale value and the caller is never told. Also, when a Blob's binary stream ends before the reported length, the read does not stop cleanly. I want these failures reported to the caller as SQLExceptions. A stream that ends early should bind the bytes actually read. Silent data loss on insert is worse than a visible error.

Right now setBlob first tries x.getBytes(1, length). If that throws, it falls back to x.getBinaryStream() and reads in a loop until len bytes are collected. Any exception in that fallback lands in an empty catch. setClob is the same: SQLException or UnsupportedEncodingException from reading or encoding the string is caught and dropped. In both cases the parameter value is left unset and the caller believes the bind worked. The stream loop has its own problem. It never checks for -1 from read, so a short stream makes readlen negative and moves i backwards. It also never closes the stream.

I want both methods to declare throws SQLException and rethrow. An existing SQLException passes through as is, and anything else gets wrapped in a new SQLException carrying the message. I am not inventing a new error type or logging and carrying on, because the JDBC setter contract already lets callers handle SQLException. In the stream fallback I use try-with-resources so the stream is closed. When read returns -1, I trim buf with Arrays.copyOf to the bytes read so far and bind that. A LOB whose length over-reports still inserts what it really holds and does not loop or fail.

The throws clause spreads upward. NdsParameter's setBlob and setClob must declare it too, and the statement-level callers probably need a look to make sure they propagate it. A test should insert a large SerialBlob and SerialClob through setBlob and setClob, read them back, and check that the bytes and text match exactly.